The plugin no longer builds or runs on current Bukkit/Spigot servers. Several places fetch the online players and loop over them as an array, using its length and indexing into it. Newer server APIs probably return a collection there instead of an array, so those loops break. The affected places are the periodic data save, the spawn teleport and level reset, closing every player's inventory, and the delayed save task. The plugin should work on current server versions, and each of these tasks should still reach every online player exactly as it does now.

Four places call Bukkit.getOnlinePlayers() and treat the result as a Player array. Three use the same awkward pattern: they declare a Player[] local, assign the call result inside a .length expression, and index into it in a counting loop. The delayed save task is worse, copying into a second array variable on one dense line. All of them depend on the return type being an array. On newer APIs the method probably returns a collection of players, which has no length field and cannot be indexed, so the code stops compiling. A jar already built against the old signature would probably fail at runtime with a missing method.

I'm replacing each indexed loop with an enhanced for over the call result. That form compiles whether the method gives back an array or an Iterable, and it also removes the confusing temporaries. Another option is to call toArray on the collection or wrap it in a list. That would keep the indexed style, but it adds copies for no reason and still ties the code to one return type. The loop bodies stay exactly as they are: the Damageable cast, the playerdata.set calls keyed by name and playerS slot (including the null-slot case the comment describes), the spawn teleport built from x/y/z, setLevel(0), and closeInventory.

Nothing else in this file uses the array form, so no other code has to change. The build dependency probably needs to move to a newer Bukkit API, and that still needs a look. For a test, I would build against the newer API and confirm it compiles. Then, with several players online, I would check that the periodic save writes exp and health for each one, that the reset teleports each player and zeroes their level, and that the shutdown path closes every open inventory.